The error-code-to-name lookup is a switch over bare numbers such as 200404 and 500101. Nothing in it ties each number to the error code it means, so if a value in HvErrorCodes changes or a typo slips in, the lookup quietly returns the wrong name or an empty string, and no compiler or reviewer notices. I want every case to refer to the code it describes by name, so the lookup stays in step with HvErrorCodes. The returned strings and the empty-string fallback for unknown codes must stay the same.

Right now the method in HvErrorCodeStrings switches on the integer `ec` and matches it against literal values. The HV_ERR group runs from 200404 to 200600, and the common group covers 500001 through 500220. Each case returns a string that spells out a constant name, for example "HV_ERR_MAP_IS_DEAD" for 200412 and "COMMON_ERR_INPUT_TOO_LONG" for 500202. Any value not listed falls through to the empty string. The logic works, but the numbers live here as a second copy of the definitions, and nothing forces that copy to agree with HvErrorCodes.

That duplication is the real problem. Suppose someone renumbers a code or adds one close to an existing value, or a case label has a digit wrong. The switch still compiles, and the method then returns the wrong name or "" for a real error. Because each returned string already matches a constant name, the natural fix is to make every case label that constant: HvErrorCodes.HV_ERR_RADIX_NOT_SUPPORTED, HvErrorCodes.COMMON_ERR_NULL_ARG, and so on. The label and the returned string then say the same thing, and a reviewer can check each pair by eye.

The code suggests other approaches. I could build a map from code to name, or use reflection over the fields of HvErrorCodes to produce the names automatically. Both would remove the hand-written list, but they change how the method behaves, cost more at startup or on each call, and reflection would pick up any constant whether or not it should be reported. Keeping the switch and only swapping literals for named constants leaves the structure, the order, the comments and the fallback untouched. That keeps the risk small.

There are a few points to check. Case labels must be compile-time constants, so each HvErrorCodes member I reference has to be a static final int initialized with a constant expression. If any of them is computed at runtime, the switch will not compile. I need to confirm that every name I use exists in HvErrorCodes with exactly the same spelling, and that its value equals the literal it replaces. Otherwise this change quietly alters behaviour instead of just renaming things. If two constants happen to share a value, the compiler will now reject the duplicate label, which is useful because it surfaces a clash that was previously hidden.

The comments stay valid. The note that the 2006xx range holds only HV_ERR_CRYPTO_INIT_FAILED, and the remark at the top about 500202 and 500203 being used for digit-count limits, both still describe the same codes. The fallback comment and the empty-string return are unchanged, so callers see no difference. I also need to check that HvErrorCodes is reachable from this file, either in the same package or imported, so the qualified names resolve.

A test should go through every code in both groups and assert that the method returns the exact expected string for HvErrorCodes.X. It is best to compare against the constant's own name, so a future mismatch between a label and its string fails right away. It should also pin down that values outside the list, such as 0, a negative number, or something between the defined ranges, still return the empty string.